When a news or event push ("N-…" or "E-…") arrives before any church has been stored, opening it crashes the app, and the background receiver throws too. The push should open the app's start screen instead, and the broadcast should quietly do nothing.

Today both PushIntent and MyCustomReceiver parse the push JSON and split the "d" value. For an "N" or "E" prefix they call churchSelectDao.queryMany() and read list.get(0) to get the id and token. With no stored row, that read throws IndexOutOfBoundsException. Both classes catch only JSONException, so the exception escapes. PushIntent already sends malformed JSON to Strat with FLAG_ACTIVITY_NEW_TASK, and an empty list deserves the same fallback. I could add an isEmpty guard in each branch. Widening each catch to JSONException | IndexOutOfBoundsException is smaller, though, and it reuses the existing Strat path in PushIntent and the empty catch in the receiver. A missing extra still throws, and the comments must say so accurately.

The test in StartTest should run before signIn. It should loop over "N-101" and "E-201". For each, launching PushIntent must start Strat, and MyCustomReceiver.onReceive with the UPDATE_STATUS action must start no activity. The existing signed-in assertions then follow unchanged.